UI code types its host activity as a custom `ActivityHost` abstraction and its fragments as `FragmentHost`, which only wrap what the AndroidX fragment classes already provide. Screens, binding factories and dialog helpers should work directly with the standard AndroidX activity and fragment types, so there is less indirection and fewer casts to maintain.

Right now `DisclaimerActivity` casts itself to `ActivityHost` in its constructor and hands that to `DisclaimerBindingFactory`. The binding is built lazily with `LazyThreadSafetyMode.NONE`, so the layout inflates on the first `getValue()` in `onCreate` rather than during construction. The factory only needs the host to reach a layout inflater, and the same goes for `ViewBindingFactory`, `ScamWarningViewBinder`, `LayoutBinder` and `PreviewViewFactory`. `UrlOpener.openUrl` and the `DialogUtils` helpers also take `ActivityHost` or `FragmentHost`, then cast to `Context` or call `getActivity()`. `FragmentActivity` and `Fragment` already supply all of this, so I want to drop the wrapper types rather than keep bridging between them.

I'm retyping the constructor parameters and fields to `FragmentActivity` and `Fragment` and updating every caller together, because a factory and its activity must agree on the type or the build breaks. For the disclaimer screen, the cast in the constructor now goes to `FragmentActivity`. I'm assuming `BaseActionBarActivity` probably derives from it, but I still need to check that, or the cast will fail at construction. `DialogFactory.getFragmentManager` and the null `Fragment` argument to `DialogFactory.showErrorDialog` also need a look to confirm their signatures accept the new types. A test should construct the activity and confirm the disclaimer layout inflates in `onCreate`. It should also confirm the fragment-based dialog helpers still do nothing when the fragment is detached from its activity.